On a class's event page, tapping Start turns the action button into a loading spinner while membership permission is checked. Once the check finishes, the button is left without its Start label, especially after the upselling sheet is cancelled. The button should read Start again, so the user can retry.

In checkMembershipThenBook, the observer on getPermissionInfo calls binding.eventAction.hideLoading() and then branches. If the check fails, or the upselling sheet appears and is cancelled, nothing puts the Start label back. The button is stuck in its post-loading state instead of reading Start. The video page handles this by setting the text to common_start beside hideLoading in its upselling branch. Here, though, the Start label is probably managed by StartButtonRunnable, which also covers timing such as a live class already under way. So I run StartButtonRunnable(this) right after hideLoading rather than hard-coding the string. It then runs in every branch, both success and failure, before any sheet opens. The doc comment changes to say the spinner gives way to Start again.

The test should plan a live event that started a minute ago, open the event screen, and wait for the button to read Start. It then clicks and cancels the upselling sheet, and checks that the button still reads Start. The matching VodActivity fix is tested the same way.